Several file operations in the photo cache open a stream and close it only on the success path. If reading or writing throws partway through, the file handle stays open. This happens when loading metadata JSON, writing the resized JPEG, writing the metadata file, and computing the MD5 hash. Repeated failures can leak descriptors.

Separately, if the freshly written JPEG cannot be read back for hashing, the metadata is still written, with an empty label. The cache should always release file handles. A photo whose hash cannot be computed should be treated as a failed save, not stored with a blank label.

Today each stream is closed with an explicit `close()` after the work. In the JSON load path, a failing `read` jumps to the catch block and the `FileInputStream` is never closed. The MD5 helper behaves the same way inside its `while` loop. In `writeMeta`, a failing `write` skips `fos.close()`. The JPEG save already chains on the `FileOutputStream`, but it uses `also`, which does nothing about closing on an exception. So every error path that throws between open and close leaks a handle.

The obvious fix the code suggests is try/finally around each block. Kotlin's `use` does exactly that, closing even when an exception escapes, and it is more compact, so I wrap each of the four streams in `use`. The existing explicit `close()` calls can stay inside the blocks. Closing these file streams a second time is harmless, and leaving them keeps the change minimal. The surrounding try/catch blocks stay in place, so the logging and the null or rethrow behaviour of each caller do not change.

The hashing problem is separate. `computeMd5Base64` starts with an empty digest and swallows any `Throwable`, printing the stack trace. On a read failure it probably returns an empty string, since Base64 of zero bytes is empty, though I should confirm how it encodes. `saveImage` then assigns that to `meta.label` and calls `writeMeta`, producing a JSON with a blank hash. Then `savedIds` lists a photo whose label means nothing. The comment there already intends that a failure in this step leaves the JPEG without JSON. So I check for an empty result and throw an `IOException` before `writeMeta`. The existing catch logs "Attributes not saved", and the code after it should report the failure. I still need to check that it actually returns an empty string as the `writeMeta` comment describes.

Tests should pin down several things. A hashing failure, for example the JPEG removed or unreadable between write and hash, must produce no JSON file, and the save must report failure. A write failure in `writeMeta` must still propagate to `saveImage`. The JSON load should still return null for a missing path. A normal save should still produce a JSON whose label is a non-empty MD5. If feasible, a test that forces a read exception could verify that the stream is closed afterwards.